When a programme title, channel name or caption contains an apostrophe, the overlay's metadata update breaks. The values are spliced raw into a single-quoted JavaScript object, so a title like "It's News" never reaches the overlay page. Such text should be escaped and arrive intact.

Today TweetStreamController.sendMetaData builds the onMetaData argument by concatenating title, tsName and json between single quotes. Any apostrophe in those strings closes the literal early. The whole call sits inside a try/catch, but the broken literal is a syntax error that the catch cannot reach, so the script never runs and the overlay silently gets nothing. TweetListener already has an escapeJsString helper, so I will run all three string fields through it rather than write a second escaper or switch quoting styles. startTime and duration are ints and need no escaping.

The existing test in TweetOverlayTest uses the event name "News", which hides the problem. I will change it to "It's News" and assert that the emitted URL carries the name as It\u0027s News. That pins both that escaping happens and the exact form it takes. I still want to check what escapeJsString does with backslashes and newlines in caption text.